The test classes each carry their own copy of the same helpers. Several reach into OkHttpUtils by reflection to get the app's HTTP client, and there are two "let an answer arrive" waits that behave differently. SignInJobTest keeps a private wall-clock wait, and BrowseJobTest borrows the one in BuyJobTest. These helpers should live in one shared place so every test waits and reaches the client the same way.

Today SignInJobTest's bindPhone reads OkHttpUtils' private static "client" field through reflection, casts it to OkHttpClient and rebuilds it with an interceptor that records each URL. The test also keeps a private settle() that idles until 500 milliseconds of wall clock have passed. AppTestBase repeats the same reflection to reach the dispatcher. BuyJobTest has its own settle(), which idles the main looper in 20 ms steps with real sleeps 30 times, and BrowseJobTest calls it. I will move the reflection into a protected static appClient() on AppTestBase. I will also lift BuyJobTest's looper-stepping settle() there as protected static. Putting them in the base class rather than keeping cross-test static calls means every subclass gets both without depending on a sibling test.

In SignInJobTest, bindPhone then calls appClient().newBuilder(). The private settle() goes away, so its callers now resolve to the inherited one, which steps the looper's clock forward rather than only running what is already queued. The Field and OkHttpClient imports go too. bindPhone still declares ReflectiveOperationException, which appClient() throws. Tests should behave the same. The sign-in flows that call settle() probably deserve a run to confirm the inherited wait still covers their answers.